The parcel creators for Drive-style request and response objects, including the one that builds OnStartStreamSession, read their fields through a helper class called aaw. Its one- and two-letter method names (b, c, a, n, m, x) say nothing about what each call does. A reader cannot tell header validation from field skipping or string reading without memorising the helper. These creators should read clearly, with unchanged parsing behaviour.

Right now createFromParcel gets the end offset from aaw.b(parcel). It then loops while dataPosition is below that end, taking each header int and pulling the field id with aaw.c. Field 2 becomes a ParcelFileDescriptor via aaw.a with its CREATOR. Field 3 is an IBinder via aaw.n, field 4 is the session id string via aaw.m, and anything else is skipped with the two-argument aaw.b. The loop ends with aaw.x(parcel, end). The trouble is the overloading. b means both "validate header" and "skip field", and c means both "field id" in every creator and "read boolean" in some. That makes mistakes easy.

I'll point these call sites at SafeParcelReader with descriptive names: validateObjectHeader, getFieldId, createParcelable, readIBinder, createString, skipUnknownField and ensureAtEnd. I'm renaming the calls rather than rewriting the loop, because the field ordering, the defaults and the wire format must stay identical. The sibling creators (thumbnail, contents, list entries, open contents, event listener, intent sender) need the same mapping, including readInt, readBoolean and createStringArray, so every call site agrees. A round-trip test should confirm that all three fields survive, that unknown fields are still skipped, and that absent fields stay null.